The view ID constants are reached through a class called ViewIds2. That name is unclear and does not match how the sibling resource holders are named, such as ResourceIds and StringIds. Fragments like CompanyDeleteFragment, AdvancePayFragment, AttendanceFragment3 and BranchListFragment all refer to it. The wanted outcome is that every caller refers to the holder as ViewIds. Lookups, menu hiding and click handling must behave exactly as they do today.

CompanyDeleteFragment imports app.res.ViewIds2 and uses it in three places. In onViewCreated it looks up email_input, password_input and proceed_button. In onPrepareOptionsMenu it hides first_hidden_menu_item, second_hidden_menu_item and third_hidden_menu_item. In onClick it compares the clicked view's id against proceed_button. Nothing is wrong with that behaviour. The only issue is the stray "2" in the holder's name, which stands out next to ResourceIds and StringIds.

I am doing a plain rename of the holder rather than moving these IDs into ResourceIds or another existing class. A rename keeps every field name as it is, so each reference changes only its qualifier. Merging into ResourceIds could risk clashes with names already there, and I have not checked for those. The change has to reach every file that imports ViewIds2 at once, otherwise the build breaks. The other fragments touched here import app.res.ViewIds2, including BranchListFragment, which takes StringIds from res.StringIds, and I will switch them in step. The remaining files that change are probably more of the same. The ViewIds class must carry every field these callers use, for example proceed_button, toolbar, fabAddBranch and btn_add_advance_pay. I still need to check that, and to search the project for any leftover ViewIds2 reference.

Nothing changes at runtime, so the compiler is the main check. For a test, I would have CompanyDeleteFragment's onClick still route a click on proceed_button into its validation path. I would also have the three hidden menu items still end up invisible when they are present in the menu.